Resource lookups are split across more than one ResourceUtils helper: this fold-text view and other views use one from the ui package, and other screens use one from the res package. Move them all onto the single shared helper so strings and colours resolve the same way everywhere, with nothing changing on screen.

FoldFaceTextView builds its FoldTextSuffixBuilder from two lookups on ui.ResourceUtils. One is the space_forum_fold_suffix string. The other is a suffix colour picked by ThemeUtils.isNightMode(context): color_546fff at night and color_415fff by day. The same pattern appears elsewhere. EndServiceButton and ServiceOrderCardDialogDelegate also use ui.ResourceUtils, and ForumShareSuggestActivity uses res.ResourceUtils. Keeping several helpers means different call sites may resolve resources differently. It also keeps old packages alive.

I am switching the import to app.dimen.ResourceUtils and calling its getString2 and getColor2, which take the same resource IDs. The night-mode branch and the click listener stay exactly as they are. I would rather move every caller across in one pass than add a bridge in the old packages. Every file still importing ui.ResourceUtils or res.ResourceUtils needs the same edit. A test should check that the fold suffix text and its colour match the previous values in both day and night mode.